In the Cut screen's click handlers for clearing and rotating, the crop view is first copied into throwaway locals (obj1, obj) before clearPath() is called. This makes the handlers harder to read. Make them use the cropView field directly, with identical behaviour.

Both listeners inside Cut copy the crop view into a local before using it. The clear handler assigns cropView to obj1, nulls the preview image, calls obj1.clearPath(), then calls refreshCropView(). The rotate handler reads Cut.this.cropView into obj before it even checks EditorState.currentBitmap, then later calls obj.clearPath() after nulling the preview. The locals add nothing. Each is used exactly once, and the names are meaningless. The cleanest fix is to call cropView.clearPath() where the local was used and delete the local.

One subtle difference is that the rotate handler captures the field early, before the rotation work. If cropView were reassigned in between, the local and the field would differ. Nothing in these handlers assigns it, so reading the field at the call site should behave the same. Whether other code reassigns cropView still needs a check. No tests need to change, and manually clearing and rotating should behave as before.